Several Compose UI components, such as the symbol selector, the deposit selectors and the image picker, use a project utility class, AppUtils2, for two jobs: checking that parameters are not null and comparing values null-safely. These duplicate what the Kotlin runtime already provides. The components should use the standard runtime checks instead, so that they stop depending on the app utility and behave the same as ordinary Kotlin-compiled code.

In SymeNexSelect the composable first requires that navigateToSelectSymeNex is not null, using AppUtils2.checkParameterNotNull. Later it decides whether to rewrite the composite key hash on the node with AppUtils2.safeEquals, comparing the composer's rememberedValue() against currentCompositeKeyHash. Kotlin's runtime already has both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and replacing the import.

For the null check, the parameter name string still needs to reach the exception message. For the comparison, areEqual is null-safe and uses equals, so a null remembered value is simply treated as unequal. I'm assuming safeEquals has the same semantics, and I'll confirm that before relying on it. The surrounding logic does not change: the hash is still rewritten when the composer is inserting or when the values differ.

AlsaVioSelect, SourceDepositSelectContentKt, SourceDepositSelectKt and ImagePickerComponent need the same swap. After that I'll search for any remaining AppUtils2 uses before deciding whether the utility can go.

A test should confirm two things. Passing a null callback still throws with the parameter name in the message. A repeat composition with an unchanged key hash does not call setCompositeKeyHash again.